Loading favorites for the add-to-cart screen can crash when the wishlist fetch state has not been set up yet. The loader currently force-unwraps it. In that case it should simply return no new items, so the screen keeps working instead of throwing a null pointer exception.

In loadWishlistProducts, the while loop looks for the next wishlist to page by calling firstOrNull on wishlistFetchStates!!. If that nullable property is still null when the loader runs, probably because it is called before the states are initialized or after they are cleared, the !! throws. The loop only runs when didLoadAllProducts is false and no items have been collected yet, so the first pass of a fresh load is exactly where this hits.

I'll capture wishlistFetchStates into a local once at the top, before the loop, and return the empty list right away if it is null. Then the loop uses that non-null local. I prefer this to a ?. inside the loop: the local also gives a stable reference for the whole loop, and a null result there would wrongly set didLoadAllProducts to true. A test should call the loader while the states are null and expect an empty list, no exception, and didLoadAllProducts unchanged.